The outgoing-call contact lookup logs through an opaque helper, `qb.a_2`, with single-letter methods, so nobody can tell what level or tag each message gets. Switch this code, and the other view-model logging, to the project's standard Timber logging. Messages, tags and call behaviour must stay the same.

Today `handleCallInitiatedContinuation` only does a number lookup when `request.contact` is null. Before the lookup it calls `a_2.a.p(viewModelName)` and then `a_2.a.a(...)` with a message, and it does the same pair again when a match is found. The names say nothing. Across the call sites, `p` takes the view-model name or a fixed service name, and the others take a message or a throwable, so they read as tag, debug (`a`), info (`g`), warn (`k`) and error (`c`). I'm mapping them to `Timber.tag`, `d`, `i`, `w` and `e`, and I'll do it in every file that uses `a_2` so the helper can go.

Here both messages become `Timber.d` under the view-model tag. I'm keeping the separate tag-then-log call order rather than folding it into one chained call, so each site reads the same as before. Whether Timber's one-shot tag on a separate call really lands on the next log line still needs a check.

The lookup logic stays untouched. A null match leaves `updatedRequest` as it is, and a match copies in `contact` and `contactName`. Tests should pin down that copy behaviour. Any test that mocks `a_2` needs updating.